The detail fragments no longer compile because the base classes and interfaces they override have changed their signatures: parameter and return nullability, and how properties are exposed. The overrides in BottomMiniWithBannerAdsFragment need to match again so the module builds, with no change in behaviour.

BottomMiniWithBannerAdsFragment overrides three members. It takes addOnBackPressedListener with a nullable BaseActivity. It returns a non-null ActionContainerConfig from getActionContainerConfig. It returns a nullable JSONObject from getScreenSize. Each override only forwards to super or to ActionContainerStyleAdaptUtil. The supertypes now declare these the other way round: the activity is non-null, getActionContainerConfig returns a nullable config, and getScreenSize returns non-null. Sibling fragments like BaseH5Fragment and SourceFileAdsFragment need the same alignment, so this is probably a project-wide nullability sweep.

I'm flipping the nullability markers rather than adding casts or `!!`, because the bodies just delegate and the declared types should mirror the parents exactly. getActionContainerConfig now passes through whatever the util returns. I still need to check that callers of that method cope with null. A test only needs to confirm that these overrides still compile against the parents and that they keep delegating unchanged.